The upgrade class that fixes the attendance-period id on the total-base and total-base-history tables declares its route key, select and update SQL constants with a full-width underscore character instead of the normal ASCII underscore. One of the names even mixes both kinds. The code compiles, but the names are hard to type, search for and review, and they trip naming and encoding checks. The constants should use ordinary ASCII names that match the rest of the class, with no change to the SQL, the route key or the upgrade behaviour.

The class builds two parameter lists, TOTAL_BASE_PARAM and TOTAL_BASE_HIS_PARAM, from queries against t_wtctd_atttotalbase and t_wtctd_atttotalbasehis. It then batch-updates fattperattperiodid in chunks of 500 through WTCBatchHandleUtils.batchHandleCollection inside a required transaction, and marks the transaction for rollback on any exception. Everything runs against a DBRoute built from the "wtc.wtctd" key. That key and the four SQL strings are private static final constants, and their names use the full-width low line (U+FF3F) as the word separator.

Java accepts this because the character counts as connector punctuation, so nothing is broken at runtime. The cost shows up everywhere else. A search for TOTAL_BASE_UPDATE_SQL finds nothing. Typing a reference from the keyboard produces a different identifier and a "cannot find symbol" error. Checkstyle-style naming rules and source-encoding checks flag the names. The name that was meant to be TOTAL_BASE_HIS_SELECT_STR is worse still: it mixes one ASCII underscore with full-width ones, so nobody can guess its exact spelling. The two list fields already use plain ASCII, so the class is inconsistent with itself.

The fix is a straight rename to TOTAL_BASE_ROUTE_KEY, TOTAL_BASE_SELECT_STR, TOTAL_BASE_UPDATE_SQL, TOTAL_BASE_HIS_SELECT_STR and TOTAL_BASE_HIS_UPDATE_SQL. I considered turning the SQL into inline literals or moving it to a shared constants holder. Neither is needed, and either would widen the change past its purpose. The constants are private, so no caller outside this class can depend on the old names. That keeps the rename local, and I can do it safely by hand or with an IDE refactor.

Every use site has to move with the declarations. That means both batchHandleCollection calls in upgradeAction, the DBRoute construction in batchUpdateTotalBase, batchUpdateRecordBase, initTotalBaseParam and initRecordBaseParam, and the select-string arguments passed to HRDBUtil.queryDataSet. The string values stay byte-for-byte identical. That covers the route key, both selects with their length filter under 50, and both updates keyed on fid. The query names "getAttTotalBasePerAttPeriodUpgradeData" and "getAttTotalBaseHisPerAttPeriodUpgradeData" also stay as they are. The risk I have to guard against is leaving one full-width reference behind. It would not compile, because the old identifier no longer exists, so the compiler catches a missed site. Afterwards I will still scan the file for any remaining non-ASCII character outside string literals.

There are no behavioural edge cases, because only identifiers change. The transaction handling, the chunk size and the split between the total-base and history paths all stay untouched. Any other files in the project that use the same full-width underscore style are probably worth a separate look, but they are not part of this task.

For verification, the class must compile. An existing upgrade test, if there is one, should produce the same updates as before: rows whose fattperattperiodid concatenation is shorter than 50 characters get rewritten through the same route. A lightweight source check asserting that identifiers in this file contain only ASCII characters would pin the rename down and keep the problem from creeping back.